The challenge division activity still relies on short, unclear names for its activity base class, its action-bar handling and the whole ad flow: SDK start-up, building ad requests, loading the interstitial with its callbacks, and loading the banner. It also imports the score tracker from a package that no longer matches where the other activities find it. The screen should use the standard AndroidX activity class and the public Google Mobile Ads API, in line with the other exam and challenge activities. Behaviour must stay the same, so the code is readable, compiles against the real libraries and can be maintained.

Right now the activity extends a class named `h`. In `onCreate` it calls `o().e()` before inflating the layout. It starts the ads SDK through `b.i.b.b_2.D(this, ChallengeDivisionInitListener.INSTANCE)`. It builds requests as `new e(new e.a_2())` and loads the interstitial with `c.b.b.a.a.y.a_2.a(...)`, passing an anonymous `b_2` whose `a(k)` clears `interstitialAd` and whose `b(Object)` casts and stores it. The banner loads through `challengeDivisionAd.a(...)`. None of these names say what they do. The field type `c.b.b.a.a.y.a_2` is unclear, and the comment above the load has to describe the callbacks as `b()` and `a()`. The `ScoreTracker` import points at `app.listeners.score`, while the sibling activities import it from `app.score`.

The shape of the calls gives enough to map each one to a public API. An activity whose `onCreate` hides something before `setContentView` is an `AppCompatActivity` hiding its support action bar. A static init call that takes a context and a listener is `MobileAds.initialize`. A request built from a builder is `AdRequest.Builder().build()`. A static load that takes a context, an ad unit string, a request and a callback with a failure method and a success method matches `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The failure method becomes `onAdFailedToLoad(LoadAdError)` and the success method becomes `onAdLoaded(InterstitialAd)`. The banner's single-argument call on `AdView` is `loadAd`. I want to use these names directly, not wrap them in helpers. The neighbouring exam and challenge activities are getting the same mapping, and keeping the same form across all of them makes the screens easy to compare.

Behaviour has to stay the same. `interstitialAd` is still null until the success callback runs and goes back to null on failure, so every reader still has to null-check it. I'll update the comment to name `onAdLoaded()` and `onAdFailedToLoad()`. The ad unit string stays exactly as it is. The success callback now receives an `InterstitialAd`, so the cast there is redundant. I'll leave it in place because it is harmless and matches what the sibling files do.

`Objects.requireNonNull(getSupportActionBar())` still throws if the theme supplies no action bar. The current `o()` call is probably the same accessor, so this does not change. The call also still runs before `applySavedLanguage()` and `setContentView`, which keeps the layout inflating with the saved language.

Other parts of the project need a look as well. The other division, addition and exam activities need the same base class, import and ad changes. Some also import `AppUtils` from `app.util`, which should become `app.utils`, and one `onBackPressed` should go through `getOnBackPressedDispatcher()`. The listener classes passed to the SDK and the ad-click handlers that read `interstitialAd` probably still reference the old types, so they need checking to confirm that `ChallengeDivisionInitListener` fits `MobileAds.initialize` and that callers use the public show API. The build configuration should declare the AppCompat and play-services-ads dependencies.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a test should confirm that the activity starts with its action bar hidden and the dark-mode background applied. It should check that `interstitialAd` is null before any callback, becomes the delivered instance after `onAdLoaded`, and returns to null after `onAdFailedToLoad`. It should also cover an ad-click or next-round path while the ad is null to make sure nothing crashes.